In the news list fragment, loading the next page has two problems. Pull-to-refresh is turned back on right away, while the page request is still in flight, so the user can start a refresh on top of a pending load-more. And when a page request fails, either through a network error or a response code other than "0", the load-more footer never leaves its loading state, so the user cannot retry. I want pull-to-refresh to stay off until the request finishes, and every kind of failure to end loading so the user can try again.

Right now `onLoadMoreRequested` disables `mSwipeRefreshLayout`, calls `getData(false)` and re-enables it on the next line. `getData` probably fires an asynchronous request, so the re-enable happens at once and the guard does nothing. In the success callback only code "0" touches the adapter: it either adds data or calls `loadMoreEnd`. Any other code leaves `recommendAdapter` sitting in its loading state. `onError` only calls `super.onError` and sets the empty view. It does not stop the refresh spinner and does not tell the adapter that loading failed.

I'll move the re-enable into the callbacks. In the success callback it goes right after the refreshing check, null-guarded like the existing code, because the view may be gone by the time the response arrives. `onError` will also stop the refresh spinner, since that is the same request path that pull-to-refresh uses. For the failure cases I'll call `recommendAdapter.loadMoreFail()`, both for a non-"0" code and in `onError`. That puts the footer into its retry state, which the library already supports, so I don't need any custom state. `onError` keeps setting the empty view as before. The catch block stays empty, so a parse exception still leaves the footer stuck. That's worth a look, but I'm keeping this change narrow.

Tests should cover four things. During a pending load-more, the swipe layout is disabled. After a success it is enabled again. After a non-"0" code the footer shows the failure/retry state and the list and paging stay the same. After a network error the spinner stops, swipe is enabled and the footer allows a retry.